Several test classes each repeat the same measure-and-layout code for lists and grids on a 480 by 800 screen. Two of them also carry private scroll-to-end helpers. This duplication makes the tests harder to keep consistent. The shared test base should offer these steps once, so every test lays views out and triggers paging in the same way.

Today OrderActivityTest and ReciteActivityTest each define a private scrollToEnd. It selects the last row, measures and lays the list out at exactly 480 by 800, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE. ReciteActivityTest also has a private layout helper and a pendingPages counter over the Volley queue. SermonListActivityTest, PrayActivityTest, HomeFragmentTest and ScripturesActivityTest inline the same measure and layout pair. AppTest already has a counter that walks the request queue, which pendingPages duplicates, so that counter can replace it as pending("budreadlist").

I'll add public static layout(View) and scrollToEnd(ListView) to AppTest, with scrollToEnd calling layout. layout takes a plain View so the GridView callers can use it too. PrayActivityTest and HomeFragmentTest call their own onScrollStateChanged rather than the shadow's listener, so they only get layout. Then I'll delete the private copies and the imports nobody uses anymore. The existing paging assertions should pass unchanged: 20 rows, then 24, with one pending request and then none.